The code that holds a case's number calls it "year" everywhere, even though the screens label it "Case No". Several other names are also misleading or cryptic. The muted text colour has an odd name. The search and filter header shares its name with the case card. The user id is held in a variable called "name". Single letters stand for a gender and a count.

I want these renamed so the code says what it means. Nothing users see or do should change: search results, details, the export and saving must all work as before. Cases already stored must keep loading correctly.

Today `CasesScreen` filters cases by checking the query against `c.title`, `c.year`, `c.crimeNo`, `c.courtName`, `c.policeStation` and `c.underSection`. `CaseDetails` shows "Case No" bound to `c.year`. The case card, `CaseRow` and the export row all read `c.year` as the case number too. So the property is used as the case number everywhere, and only its name is wrong. Anyone reading it would think it holds a year.

I will rename the property to `caseNo` across the model, the form and every reader. The stored document key stays "year": `saveCase` writes `"year" to f.caseNo`. I'm not migrating the key, because documents already in the store use "year". Renaming only the Kotlin side leaves old and new data readable with no migration step. The document-to-`CaseItem` mapping still needs a look to confirm it reads "year" into `caseNo`. It also needs a comment saying the key stays that way on purpose.

The other names get the same treatment. The muted colour `IOnMuted` becomes `Muted` at every use site, including the empty-trash message, the history remarks, the metric titles and the "Loading cases…" text. The `Muted` definition needs a look to confirm it is the same colour value, so nothing looks different. The filter header composable is currently `ColumnScope.CaseCardContent`, the same name as the internal class that draws a case card. I'll rename it `CaseFiltersContent`. The list item `CaseItemContent` that wraps it becomes `CaseFiltersItem`, and its definition has to be renamed to match. In `AppViewModel`, `val name = uid` becomes `userId` in `saveCase`, `saveDiary`, `saveAlarm`, `saveHistory` and the other functions that follow the same pattern. Elsewhere, `g` becomes `gender` and the metric count `c` becomes `count`. Every reference has to move with its name, or the build breaks.

A test should check four things. Searching by case number still finds the case. The "Case No" detail row and the card show the stored value. The export row keeps its column order, with the case number third. Saving a case still writes the number under the "year" key, and loading an existing document fills `caseNo`.